Java code can't call the capture screen's companion helpers as plain static methods: starting document classification, setting up the view, resuming capture and pausing capture. Java callers, including the library's own Java classes and Java tests, have to go through the companion instance. These helpers should be callable statically from Java, like ordinary class methods, without changing how Kotlin calls them.

Today `startDocumentClassification`, `setUpView`, `resumeCapture` and `pauseCapture` live in the companion object of `DocumentCaptureActivity`. Kotlin compiles them as instance methods on the `Companion` object, so Java has to write `DocumentCaptureActivity.Companion.resumeCapture(q)`. That reads badly, and it doesn't match the rest of the capture code, which is being made easier to reach from Java. The fragment, for example, exposes fields such as `TAG`, `shutterButton` and `flashOnTask` as plain fields. I could move the helpers to top-level functions instead, but then Java would see them on a generated file class rather than on the activity, and every Kotlin caller would need new imports. Annotating each companion function to get a real static method keeps Kotlin call sites unchanged and keeps the `Companion` path working, so any existing Java calls through `Companion` still compile.

Behaviour stays exactly the same. A bad configuration in `startDocumentClassification` is still only logged and starts no activity. `setUpView` still has to run before `resumeCapture`, because `resumeCapture` registers the lateinit receiver that `setUpView` sets, and `pauseCapture` still unregisters it. A Java test should call these helpers as statics, and it can pin down that ordering and the rule that a bad orientation starts nothing.